The composable lambdas call the Composer through one-letter method names such as p, l, n, j, D, f, F, o, r and G. Nobody can tell from these which call skips a group, which opens or closes a node, or which reads the composition locals. That makes the node open/close pairing and the skip logic hard to review, and comments that point at these calls tell readers nothing. The Composer calls should use the descriptive names of the Compose runtime API across these content lambdas. Behaviour must stay exactly the same, including the emitted node tree and when a body is skipped.

In ProductCardListContent the body first checks whether it should run, using bits 0–1 of the changed int. The "inputs changed" condition is (intValue & 3) != 2, and bit 0 forces execution. If the body runs, it builds an outer column, a first row holding an inner column, a second row and then the footer. Each node follows the same sequence. It reads the composite key hash and the current composition local map, materializes the modifier, and checks for an applier. Then it starts a reusable node and either creates it from the constructor when inserting or reuses the existing node. The else branch skips to the group end.

Every one of those steps is hidden behind names like l(), n(), j(), D(), f(), F(), o(), r() and G(). That is the whole problem. The logic is correct, but I can only confirm it from the comments. To check that the end calls mirror the opens, I have to know that r() is endNode and D() is startReusableNode, and nothing in the call names says so.

I'll rename the call sites to the runtime's descriptive names. Those names are shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. I could wrap the emit sequence in a local helper, since it repeats four times in this file alone. I'm not doing that. It would change the code's structure at the same time as its readability. It would also make the per-node setter calls harder to compare with the sibling files, which repeat the same sequence inline. A straight rename keeps each file line-for-line comparable and keeps the behaviour identical.

The one call that is not a pure rename is the skip check. p takes the force bit first and the changed boolean second. shouldExecute takes the boolean first, then the int flags. So every call site has to swap its arguments as well as change the name. One argument is a boolean and the other an int, so a missed swap should fail to compile rather than silently flip the logic. I still want to read each call carefully. The mask also differs between lambdas: 3 and 2 here, 0x11 and 16 in the three-parameter lambdas such as CoilImageContent and TradeSectionItemContent. The rename must not touch those masks.

The same rename applies to the sibling lambdas. TradeSectionItemContent also needs rememberedValue and updateRememberedValue in place of y and q. BottomSheetPointsContent needs startReplaceGroup and endReplaceGroup in place of O and H, keeping its two distinct group keys. Comments there that mention composer.G() should name skipToGroupEnd instead, or they will point at a name that no longer appears. The setter calls through ComposeNodeSetter and the ComposeNodeDefaults references stay as they are. Other content lambdas in the project probably use the same short names, so I'll search for the remaining call sites rather than assume these are all of them.

Since nothing should change at runtime, a test should pin down equivalence. It should run ProductCardListContent with flags whose low two bits equal 2, to exercise the skip path, and with bit 0 set, to force execution. For the executed case it should confirm the resulting layout tree. That tree is an outer column holding the first row with its inner column, the second row, and the footer as a child of the outer column, not of the second row. Recomposing with the same inputs should reuse the existing nodes rather than create new ones.